In the order detail presenter, every request's onSubscribe replaces mCompositeDisposable with a fresh CompositeDisposable. When a new request subscribes, the container holding earlier requests is dropped, so stopping the presenter cancels only the latest call. Earlier order-info or payment requests can keep running and call back into a screen that has gone away. Every in-flight request should be held and cancelled together.

Right now each of the three onSubscribe callbacks (my_order, apppay_order and appwxpay_order) assigns a new CompositeDisposable to the field and then adds its Disposable. The following null and isDisposed check always passes, because the object was just created. If a payment request starts while the order query is still pending, the first Disposable ends up in a container that nothing refers to any more. Clearing or disposing the field then leaves that request alive. The fix is to create the container only when the field is null and reuse it afterwards. I keep the existing guard as it is. The same one-line change goes into the other presenters with this pattern, such as MyOrderPresenter, CourseActivityPresenter and AskQuestionPresenter. The comments in NewFeedPresenter and CourseActivityPresenter that describe the replacement behaviour need to be reworded.

One edge case needs care. If the teardown path calls dispose() rather than clear(), the kept container stays disposed. Later subscriptions would then fail the isDisposed check and silently go untracked, so I still need to check what stop() does. A test should start two overlapping requests, stop the presenter, and assert that both Disposables are disposed.